The account balance tests expect data that no longer matches what the backend returns for the sample courier. The withdrawal history shows the amount signed as "-30.00", like the funds details. Asking for more than the available balance gives the message "提现金额不能大于可提现余额". The payroll record is titled "11月薪资结算". The receipt for order 9 reads "订单#9代收货款（样例餐厅）" with 30.00 collected. The tests should check these real values so they keep guarding the screens.

These tests drive the balance, withdrawal, payroll and receipt screens against the test server. They read the first record passed to the next started activity and compare its fields. Right now they assert a withdrawal history amount of "30.00", a toast of "可提现余额不足" for an over-balance request, a payroll title of "上月薪资", and a receipt titled "订单收款 #9" for "6.00". Those look like placeholder values from an earlier guess at the API. The server's seeded records and messages probably now follow the real backend. The same realignment runs through the other suites too: team relations in the spread test, a two-order ranking count.

I keep every interaction as it is and change only the expected strings. The flow is still: perform a withdrawal, open the history, enter 100.01, then open payroll and receipts. What the test must pin down is that the history screen receives the signed amount. That signed amount should match the "-30.00" the funds details already assert. The test should also check the exact rejection toast. The balance assertion after that toast, still "100.00", stays unchanged. A receipt carries the order number and the merchant name in its title, and the money is the full collected amount. I am not loosening anything to a prefix or contains check, because exact values are what catch a mapping change in the adapters or the intent extras. I still need to look at the server fixture to confirm that the seeded payroll and receipt records match these strings.